Several Actor flags and hooks are named for the wrong thing. "solid" actually means excluded from overlap tests, "dead" means invulnerable, and the "flag" toggled on restart is a floating state. TimedActor reads backwards as a result, and every subclass is easy to misuse. The names should say what the flags do, with behaviour left unchanged.

In TimedActor, restart() calls setFlag(true) and setSolid(false). Once distance passes maxDistance, it calls setFlag(false), zeroes velocity X and calls setSolid(true). stopVertical() checks !isFlag(). Actor's own comment says the solid field means "excluded from overlap tests", so setSolid(true) turns collision off. That is the opposite of what the name says. The stuck/isFlag pair is probably a floating state, since TileMap picks findDistance when it is set. The empty tick() override is most likely the hit callback that goes with the hits-taken counter.

I'm renaming and not inverting the booleans. Inverting would mean touching every call site's logic and risking subtle flips. Renaming keeps every value the same. The renames are setFloating/isFloating, setIntangible, setInvulnerable, hitCount, gravity, and tick to hit. Every caller has to move in step: Guard, TimedAction, BlinkingSprite, Player, Platform, ChaseAction and TileMap. The hit() override also needs a look to confirm it still matches the base method name. Tests should pin that restart and the max-distance cutoff leave the same intangible and floating states as before, and that stopVertical still branches the same way.